A user has no way to see the questionnaires they have already answered. The app can fetch a questionnaire's statistics, but it cannot list a user's own answered ones. We want a "my answers" screen that shows those questionnaires as feed items, so people can find their past responses again.

Right now the questionnaire repository implementation wraps each API call the same way. It calls the Retrofit method and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread(). getQuestStatistics is the last of these. Nothing asks the backend for the questionnaires the current user has answered. The API interface is getting a GET on Questionnaires/Answered that returns a list of Feed. The repository interface is getting a matching method, so the implementation has to provide it too.

I follow the existing pattern exactly: delegate to api.getAnsweredQuestionnaires() with the same scheduler pair, which also means importing Feed. I keep threading in the repository rather than in the new presenter, so callers stay consistent. The presenter handles an empty or null list by showing the not-found placeholder, and it routes errors through handleResponseError. A test should check that answered items appear in the list and that an empty response shows the placeholder.